The player screen is still only a placeholder that shows the word "player" beside the channel name. It should become a real player with on-screen controls, including a seek bar. Opening a channel from the sport, guide or channel list should land there, and Back should return to the screen it came from.

Right now this sport screen test clicks "Football: Lyon vs Marseille" and waits until the visible texts contain both "player" and "Arena" and `activity.playback.request.value` is null. After `onBackPressed` it waits for the event text to be back and "player" to be gone. The guide and simple-channel tests use the same "player" marker. Once the placeholder label goes away, that text is no longer on screen, so these waits would never succeed.

I need a marker that only the real player shows. The seek bar's "Seek bar" label fits, so I check for it alongside the channel name. The channel name alone is not enough, because names like "Arena" or "News" can probably also appear on the screen the user came from. The request-taken condition stays as it is. For the Back step, checking that "Seek bar" is absent shows the player has closed, provided no other screen uses that label. The same swap is needed in the guide and channel-list tests, and probably anywhere else that still looks for "player".